The consignee address presenter contract still describes the old backend: every call carries a cart id, saving and adding take a street id and a generic ID field, and region lookups take a parent category id and level. The address service now identifies the user by a code and expects mobile, address line, default flag and postcode. The contract needs to match so address list, edit, save, add and region picking work again.

Today SNConsigneeContract.Presenter keys every address call on a cartId. SNSaveConsigneeAdress takes cartId, addressesId, name, telphone, the province, city, county and street ids, an address and an unexplained ID. SNAddConsigneeAdress takes the same fields minus the address id. SNArea has a two-argument form taking categoryParentId and categoryLevel, plus an overload that appends a default_value. None of this matches what the address API wants now: a user code, mobile, addr, a def flag for the default address, addrId and zip, with no street level. Region lookup wants a type and a pRegionId, and the overload carries the code first. I am rewriting these signatures and their doc comments to follow that shape. Save keeps ten parameters and add keeps nine, and the save-versus-add relationship in the comments still holds.

Every parameter is a String, so the compiler will not catch a caller or implementer that still passes values in the old order. The two-argument SNArea is the sharpest case. The parent id used to come first and now comes second. The presenter implementation and the activities that call these methods still need a look, so each argument lands in the right slot. A test should check that save and add send code, mobile, def, zip and addrId under the right request keys, and that SNArea passes type and pRegionId in order.